The reward flows in the earn-more screen, which add a video-bonus transaction and update the wallet balance, make their POST calls through request, listener and error classes with one-letter names such as `l`, `o.b_2`, `o.a_2` and `t`. Their fields are read as `error.a.a` and `error.a.b`. Nobody can tell from reading the code what is a status code, what is a response body, or which method supplies the form parameters. I want these calls written against the ordinary, documented Volley request API, consistently with the other screens. The calls must behave exactly as they do today, so the code can be maintained and debugged.

Both `addVideoBonusTransaction` and `updateWalletBalance` build an `l` with method 1 (POST) and a URL under `ServerUrls.apiUrl`. Each passes an `o.b_2<String>` whose `a(String)` parses the JSON reply, and an `o.a_2` whose `a(t)` inspects `error.a`. Each overrides a protected `l()` that returns the form map, for example `user_id` with `type` "Video Bonus", or `user_id` with `wallet` "0.050". From the way the fields are used, `error.a` is the network response, `error.a.a` is its HTTP status and `error.a.b` is the raw body bytes. The names say none of that, and the same pattern repeats in the login, splash and redeem screens.

The fix is to state each piece by its real Volley name. The request becomes `StringRequest`. The success callback becomes `Response.Listener<String>` with `onResponse`, and the failure callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The fields become `error.networkResponse`, `.statusCode` and `.data`, and the parameter hook becomes `getParams()`. I considered a small wrapper or helper class that keeps the cryptic types internal. I am rejecting it because it would add yet another layer to decode. The readable library names are exactly what the next reader expects.

I will keep the behaviour byte-for-byte the same. The method stays the literal 1 rather than a named constant, to keep this a pure renaming. The null checks keep their order: `networkResponse` is checked before `statusCode`, and `data` is checked before it is turned into a UTF-8 string. In `updateWalletBalance`, the "Something went Wrong!" toast still fires when there is no network response or when the status is anything other than 400. The 400 branch still parses the body as JSON. The one real risk is the overrides. If `getParams` were misspelled, the parameters would silently stop being sent. Every override already carries `@Override`, so the compiler will catch any mismatch.

The imports for this file switch to `com.android.volley.Response`, `VolleyError` and `com.android.volley.toolbox.StringRequest`. The same conversion has to happen in `LoginSplashActivity`, `LoginActivity` (which also needs `NetworkResponse`, `ServerError` and `HttpHeaderParser.parseCharset`) and `RedeemFragment`, so the project does not mix the two vocabularies. The build configuration probably needs a look to confirm that the Volley dependency providing `com.android.volley` is declared. How `MyApplication` queues requests may also reference the old types and should be checked.

A test should pin down three things. First, the POST body still contains the exact keys and values from `getParams`. Second, a successful JSON reply still drives the same UI path. Third, the error handling works in each case. A 400 with a JSON body yields the parsed message. A non-400 status shows the generic toast. An error with a null `networkResponse` does not throw and, in `updateWalletBalance`, still shows the toast.